The web request classes pass HTTP methods to startRequest and createRequestTask as bare integers (0, 1, 2, 3). A reader has to recall the Volley mapping to tell a GET from a DELETE, and a wrong digit would go unnoticed. Every call should state its HTTP method by name.

In InquiryWebRequests, the agencies lookup builds its URL from AGENCIES_PATH_PART, appends query params, and calls startRequest with the literal 0 as the method. The same pattern appears in the Financial, Menu, Operators, Extracts, Home, Favorite and Kamba request classes, which use 0, 1, 2 and 3. Those values are Volley's Request.Method codes for GET, POST, PUT and DELETE. So the simplest readable fix is to import com.android.volley.Request and use Request.Method.GET and the others directly. A project-local enum or wrapper would only add a second mapping that could drift from Volley's. Kamba wraps the code in getMethodType, and that wrapper can stay, taking Request.Method.POST in place of 1.

Since the constants have the same integer values, nothing should change at runtime. Each substitution still needs a check against the mapping, because a DELETE written as PUT would compile without complaint. Comments that mention "method code 0" or "code 2" should be reworded to name GET or PUT. A test should assert the method each request builder produces, for example GET for the agencies lookup.